The per-thread record in BitmapManager is named BitmapLoadTask, but it is not a task. It holds a thread's allow/cancel state and the decode options that can be cancelled. The name misleads anyone reading the cancellation code about what the object is and how long it lives. It should be renamed to describe what it is. Behavior should not change.

BitmapManager keeps a WeakHashMap keyed by Thread that maps each thread to a small record. The record holds a State, defaulting to ALLOW, and a BitmapFactory.Options field. getThreadState creates the record on first lookup, so cancelThread can still mark CANCEL on a thread that has never been seen. cancelThread then calls requestCancelDecode on the options if they are set. Nothing in that record loads anything or runs as a unit of work, so calling it a "load task" is wrong. It is per-thread state, so I'm renaming the class to BitmapThreadState. I'm doing a plain rename rather than folding it into BitmapManager as a nested class, which keeps the change small and mechanical.

The class is package-private in com.valleren.view, so any other users of the old name should be inside that package. I still need to search for them and update them. I'll update the map's generic types, the constructor, getThreadState, and cancelThread. There is no logic change, so the existing behavior tests only need to keep compiling and passing: a cancel before first sight still records CANCEL, and pending decodes still get the cancel request.